On the guest's waiting screen, if you tap the join button with a field left blank, see the "Ingresa el código de la sala" and "Ingresa tu nombre" messages, fill in the fields and tap again, you can end up in more than one J2 match once the host starts the game. Every tap leaves a room listener behind. A guest who retries after an error should end up in exactly one match. The test for the blank-field path should also cover this retry.

In SalaEsperaActivity, the click handler on the join button calls REF_SALA.addValueEventListener with a fresh anonymous listener on every tap. According to its own comment, that listener watches every room and is removed only when the typed room turns "Activa". The listener field exists, but it is typed as java.util.EventListener and never assigned. So each earlier tap, including one made with blank fields, keeps its listener registered. When the host sets EstadoPartida to "Activa", each remaining listener can probably open SalaActivity as "J2", which gives one match per tap.

The simplest fix uses the field that is already there. I change its type to ValueEventListener, which lets me drop the java.util.EventListener import. Before adding a listener, I remove the previous one if there is one, and I store the reference that addValueEventListener returns. A new tap then replaces the old listener instead of stacking another. I could disable the button after the first tap instead, but that would block a legitimate retry after a blank-field error, and the retry is exactly the case I care about. On the first tap the field is null, so the null check matters. The existing removal once the room is "Activa" still needs a look to confirm it uses the same reference.

The test extends the blank-field case. It first sets up a host SalaCrearSalaActivity, taps join with empty fields, and checks both toasts and that nothing started. Then it enters "Ana" and the host's room code and taps again. It asserts that the host's start, through SalaCrearSalaActivityTest.empezar("Beto"), launches a match with "Jugador" equal to "J2", and that the waiting screen has no further activity queued afterwards.